The viewer identity provider still depends on the old injection types: the old injector-like parameter, the old scoped provider and the old service locator. Other components are moving to the newer injector context, scoped provider and service locator. Because of this, the provider can only be built and resolved through the older path, and it breaks when callers pass the new context. It should accept the new injector context in both its constructor and getInstance. It should resolve its flags and upload scheduler through the new locator. Identity results must stay exactly as they are today.

Today ViewerIdentityProvider holds a ScopedProvider built with size 2 from an InjectorLike. Both getInstance and the constructor take InjectorLike. getIdentity reads IdentityFlags (index 1, id 8640) through ServiceLocator.get. When enabled is set, it pulls the viewer context id from UploadScheduler (index 0, id 8524). It then checks compareEnabled on IdentityFlags (index 0, id 8640) using the AccountStore's injector. If the logged-in id and the provider's id are both non-null and differ, it marks a conflict. The shape of the problem is clear from the neighbouring classes. DotMenuNuxController, FeatureLimitHeaderInterceptor and DelightsFloatingGenericLauncher are all switching to InjectorContext, ScopedProvider2 and ServiceLocator2. This class has to follow, or the new context cannot flow into it.

I am doing a type migration only, not a wrapper. An adapter that turns an InjectorContext into an InjectorLike would keep two paths alive. It would also make this class the odd one out next to the others that are moving. So the field type, the constructor, getInstance and every lookup call change together. The indices and ids (1/8640, 0/8524, 0/8640) and the scope size of 2 stay as they are, so the same services resolve at the same slots.

One edge needs a look. The compareEnabled lookup goes through accountStore2.injector, not through this class's own provider. ServiceLocator2.get needs that field to be a ScopedProvider2 as well, so AccountStore probably needs the same migration. The same is true for AccountIdProvider.getProvider and InitGuard.begin, which now receive an InjectorContext. The lazy AccountStore creation inside the constructor must also build from the new context. I will check each of these across the project. Everything else in the behaviour should not move. The viewer context id stays null when the flag is off. A null on either side still means no conflict. A null user id still gives a null identity.

Tests should build the provider from an InjectorContext and check that getIdentity returns the same results as before. With the flag off, the viewer context id should be null. With the flag on, it should come from the scheduler. With compare on, differing non-null ids should give a conflicting identity, and a null on either side should not. A null user id should still yield null. A test should also confirm that getInstance returns the same singleton when called more than once.